In the N6 Mini 2 mode selector, the first two mode slots light up with each other's icons when selected. Picking the first slot shows the mixed icon and picking the second shows the knead icon. Each selected slot should show its own icon so users can tell which mode is active.

The selection method first resets model3Layout and model4Layout (and probably the first two slots) to their normal drawables in mNormalColor. It then branches on index to apply a selected drawable in mSelectColor. Index 0 targets model1Layout but gives it icon_device_mixed_b_s. Index 3 targets model2Layout but gives it icon_device_knead_b_s. The selected drawables for these two branches are crossed. Slots 3 and 4 use invigoration and hardcore images, so those branches look consistent.

The smallest fix is to swap the two drawable references. Remapping which index drives which layout would also change the behaviour, but it would alter the mode mapping, and that mapping looks intentional. I still need to check the normal-state drawables for model1Layout and model2Layout above this block so the unselected and selected images agree. A test or manual check should confirm that index 0 and index 3 each highlight the correct slot with the matching knead or mixed icon, and that the other indices are unchanged.